Two tests in the about-and-ads test class each repeat the same setup. homeBringsBackMainActivity and bannersAreAddedAndStayHiddenWhenNoAdIsServed both insert a "Groceries" list, launch the main screen, open About from it and open the first list. Then they loop over a subset of those screens. This duplication means any change to how the screens are reached must be made twice, and the copies can drift apart. The setup should live in one place, and both tests should still check the same screens as now.

Right now both tests build their own fixture. Each creates a DbHelper on the Robolectric application and inserts one ShoppingList. Each calls Screens.launch, clicks R.string.general_about, takes the next activity as About, and opens list 0 from main with Screens.open. The home test then loops over About and the list. It checks that R.string.general_home starts MainActivity. The banner test loops over main, About and the list. It checks that each R.id.adMob holds exactly one AdView child. The only difference between the two setups is whether main is part of the array.

I want one private static helper that builds all three screens in the fixed order main, About, list. It takes a start index and returns the tail of that array from there, using Arrays.copyOfRange up to 3. The home test asks from 1 and the banner test from 0. I could return all three and have the home test skip main itself, but a start index keeps both loops one line long. Splitting the helper in two would bring back the duplication I am removing. Order matters here. About has to be opened before the list, exactly as both tests do now, so the starting state is unchanged.

The assertions inside both loops stay as they are. The tests should still cover the same screens. The home check runs on About and the list only, and the banner check runs on all three. Related test classes are also dropping their private type helpers in favour of Screens.type, so this fits the same cleanup.